Two problems in the search results list. Tapping an entry that is not marked as a film but has no episode count crashes the app: the series-selection dialog is opened with an empty task name, and parsing it as a number throws. Fast-scroll sections also go wrong: the section titles are sorted and de-duplicated, so their count and order no longer match the section positions, and the scroller can jump to the wrong row. Entries with no episode count should behave like films, and section titles should line up with their sections.

In the click handler, an item with getPriority() == 1 takes the film path, where nothing happens if resourceid is empty. Every other item goes to the series path, which builds a BTDownloadSeriesDialog with Integer.valueOf(item.getTaskName()). When the task name is null or empty, that call throws NumberFormatException, as the existing comment says. The cleanest fix is to send items with an empty task name down the film path by adding TextUtils.isEmpty(item.getTaskName()) to the condition. I prefer that to wrapping the parse in a try/catch with some default episode count. With no count there is no sensible series dialog to show, and the film path already handles an empty resource id. A task name that is present but not numeric can still throw, so I reduce the comment to that case only.

For getSections, the code fills letters from mList at each mSectionIndices entry and then pushes the titles through a TreeSet. That sorts them and drops duplicates, so the returned array can be shorter than mSectionIndices and in a different order. getPositionForSection and getSectionForPosition probably index mSectionIndices directly, so a section index from the scroller points at the wrong title or past the end. I return letters directly instead. It has one entry per section, already in list order, and the Set and TreeSet imports go away.

Tests should check two things. An item whose priority is not 1 and whose task name is empty opens no series dialog and does not crash. And getSections() has the same length as mSectionIndices, with each title equal to getLocalPath() of the item at that section index, even when two sections share a title.